Redundant casts are scattered through the app's fragments and activities, for example around the result of ByxApplication.getInstance(). They clutter the code and draw IDE and lint warnings. We want them gone, with no change in behaviour, so the codebase reads cleanly.

In this customer fragment, ByxApplication.getInstance() is cast to ByxApplication in two places. One is the setup where customers, user and the adapter are initialised. The other is the delete-confirmation dialog's positive button, which calls customerDel with the user's token and the selected customer's id. getInstance() probably already returns ByxApplication, so the cast does nothing and only adds noise. The same pattern shows up elsewhere. In VipDregeActivity, netTask.getHttpInformation() is cast to ByxHttpInformation, getApplicationContext() is cast to ByxApplication, and XtomSharedPreferencesUtil.get is cast to String.

Here I only drop the casts; the calls, the token lookup and the dialog logic stay the same. The one risk is a cast that isn't actually redundant, such as getInstance() being declared with a broader return type. If it is, compilation fails, so a full build is the real check. Beyond that, deleting a customer should still work exactly as before.